The QStyle home list adapter no longer builds. ImageTextView now lives in the shared views package, and its initTagText call takes more arguments. The adapter needs to compile against the current view and render goods names as before, so the QStyle home and main screens can launch and be tested.

StyleHomeArrayAdapter imports ImageTextView from net.sytador.common.qstyle.views. It calls holder.gdName.initTagText with three arguments: the auction kind, the basis type and the goods name. The view now probably sits in net.sytador.common.views, beside CellItemTextView. Its initTagText probably also takes two booleans and a trailing object, and the three-argument form probably no longer exists. That would explain why this file fails to compile and blocks the QStyle screen tests.

My plan is to point the import at the shared package and call the longer signature with false, false and null. That should keep the tag-and-name rendering unchanged. I still need to check what each extra parameter controls, so I can be sure that false and null mean "no extra decoration." I'm not restoring a three-argument overload on the view, because other callers presumably already use the new form. I should search for any other users of the old package path. A test should start the QStyle home or main screen against the stub server and assert that the goods names appear in the list.